Several classes have piled up duplicate one-line alias methods that forward to an existing method. In DataContext these are extra names for creating managed data and for linking two objects. They clutter the API and leave callers unsure which name to use. The redundant aliases should go, keeping one canonical entry point per operation.

In DataContext, allocateRow and createObject each just return createManagedData(tableName, fields). A method just above them with the same body stays in place. Likewise link, associate and attachObject all return linkObjects(mdo1, mdo2), the same as addLink. I keep addLink and the method above allocateRow as the public entry points and drop the rest. That leaves exactly one wrapper per operation instead of several synonyms. I don't remove every wrapper, because the remaining ones may be what callers and interfaces are bound to. The same cleanup applies to sibling classes: TableNames, SyncDatabase, SqliteDatabase, DataModel and ValueDictionary each lose forwarding aliases.

The risk is callers still using the dropped names. Since the methods are public and final, I need to search the whole project for allocateRow, createObject, link, associate and attachObject on DataContext and repoint them before compiling. Behaviour stays identical, so the build succeeding is the main check. A test should confirm that addLink still links two objects and that creating managed data still returns a row id.